Deleting a campus-space row leaves its child rows behind, such as schoolzone marks and the other cascade-linked tables. The cascade clauses only work when foreign-key enforcement is on, and today it never reliably is. Enforcement should be active on every writable connection so deletes cascade as the schema intends and no orphan rows pile up.

Right now the only place that runs "PRAGMA foreign_keys=ON" is onCreate in DatabaseHelper. The comments claim this enables enforcement for the creating connection. That is wrong too. SQLiteOpenHelper calls onCreate inside a transaction, and SQLite ignores the foreign_keys pragma inside a transaction, so the call does nothing. On every later open, onCreate isn't called at all. As a result, the "on delete cascade" clauses on ybg_m_schoolzone_marks and the next three child tables never fire.

The fix is to override onOpen, call super.onOpen, and run the pragma there. onOpen runs on each connection outside the create/upgrade transaction. I'm guarding it with !db.isReadOnly() because a read-only connection doesn't need it. I'm keeping the pragma in onCreate but rewriting its comment so it no longer claims to work there. I'm also correcting the table comment to point at onOpen.

Existing databases will still contain orphans from before this change, which this won't clean up. A test should open the helper twice, insert a parent and children, delete the parent, and confirm the child rows are gone.